The polling threads in the fridge and kettle control screens keep their query bytes in a local named `querAcinfoData`. The name is unclear and suggests an air-conditioner query, while these screens poll a fridge or a kettle. Readers are misled, so each local should say what it actually holds.

In FridgeControlActivity the refresh thread builds its query once from `mBLGalanzParse.queryFridgeInfo()`, stores it in `querAcinfoData`, and reuses it on each pass of the loop for `requestDispatch`. The same name shows up in the kettle activities. ElectrickettleControlActivity fills it from `queryElectricKettle()`. The appointment and temperature-setting screens fill it from `queryFridgeInfo()`. The name is probably left over from code copied from another device type. It hides which query is being sent, and nothing in the code it sits in explains it.

I name each local after the call that produces it. It becomes `queryFridgeData` where the source is `queryFridgeInfo()` and `queryKettleData` where the source is `queryElectricKettle()`. The kettle screens that call `queryFridgeInfo()` keep that call. Whether that is correct still needs a separate look, and it is not part of this rename. The variable is local, so only its declaration and its one use in each thread change. Behaviour stays the same, and a clean compile is the real check.